The spot live callback has a flaw: if the caller's own listener throws a NullPointerException, it is silently called a second time with an empty list and the real error is hidden. Separately, an observations response whose envelope has no content crashes. Both should behave predictably.

In the spot live request, the wrapped listener calls listener.onResponse with response.getContent().getPrevis().getLive() inside a try that catches NullPointerException. Because the caller's listener runs inside that try, any NullPointerException thrown by the caller's own code is caught, and the listener is called again with an empty ArrayList. That gives a double delivery and hides the caller's bug. I'll keep the null-chain handling the comment describes, but narrow the try so it only covers pulling the live list out. The result goes into a local, and onResponse is called exactly once, outside the catch. I prefer this over explicit null checks on each level because it keeps the documented contract with the least change.

In the observations request, the guard only checks response != null and then dereferences getContent(), so an envelope with null content throws. I'll add a null check on getContent() to the same condition. What the other branch does then still needs a look, so I'm sure a content-less response takes a sensible path. Tests should cover these cases: a listener that throws a NullPointerException is called once and its exception propagates; a null or partial spot live envelope gives one empty list; and an observations envelope with null content does not crash.